The app's widget catalogue does not offer the system panel widgets yet. Users cannot add them: the two-by-two panel with battery, free storage, clock and device brand, and its card variant. Both should show up alongside the other registered widgets so people can pick and place them.

In AppWidgetCenter, a fixed list of widget classes ends with CardCountToolWidget, and a static map of BaseWidget instances is keyed by Integer. That list is probably what decides which widgets the app knows about. The system panel package has CardSystemPanelWidget and SystemPanel2Widget, but neither is in the list, so neither can be offered. The fix is to import both classes and append them to the existing list after CardCountToolWidget. I keep the same pattern as every other entry instead of writing a separate registration path.

SystemPanel2Widget is being moved onto the current base APIs at the same time: onInit with ExtraBundle, an Observer on BatteryMonitor, and WidgetDesign. Registering it only makes sense once it compiles against those APIs. Whether CardSystemPanelWidget needs similar work still needs a look. A test should confirm that both classes appear in the registry and can be created through it.